The Vivo ad SDK init in the App class reads the media ID from settings using a bare string key. Other settings lookups are moving to shared key definitions. This one should use the same shared key, so that a typo or rename cannot quietly break ad initialization.

Right now App.onCreate calls VivoAdManager.getInstance().init with a value from SettingSp, read under the literal key "media_id" with "YOUR_VIVO_MEDIA_ID" as the fallback. In VivoSdkController the banner and video position lookups are switching to Constants.ConfigureKey entries. That leaves the media ID as the last hand-typed key here. If it drifts from whatever code writes the setting, the SDK silently initializes with the placeholder ID. So I'll reference Constants.ConfigureKey.MEDIA_ID and add the import.

The controller also moves its defaults into Constants.DefaultConfigValue. I'm leaving the "YOUR_VIVO_MEDIA_ID" default literal here for now and only changing the key. I still need to confirm that MEDIA_ID in Constants equals "media_id" exactly, because any stored value saved under the old key has to keep resolving. A test could save a media ID through SettingSp under that key and check that init receives it, and that the placeholder is used when nothing is stored.